NewsApi, the interface behind the article and comment calls, declares every method as returning z_2, imported from uh. That type name says nothing to anyone reading the interface or writing a caller, and it does not match the reactive library the rest of the networking layer uses. The return types should be the standard RxJava Observable, so the interface reads plainly and fits with the other API interfaces being brought in line. Paths, query names and bodies must stay exactly as they are.

NewsApi defines six calls. getArticleDetail, getCommentDetail and getCommentListByNewsId are GET requests with @Query parameters, and manageNewsPraise, manageCommentPraise and addComment are POST requests with a @Body. Each one returns z_2, imported from uh. The annotations in this file already read as @GET, @POST, @Query and @Body, so the return wrapper is the only unclear name left here. The interfaces that change alongside it, ShopApi and the two ApiService files, are moving to retrofit2.http annotations and io.reactivex.Observable. NewsApi should use the same vocabulary.

The fix is to swap the import for io.reactivex.Observable and change each return type to Observable of the same bean. I am leaving the paths, the query keys and the annotations untouched. The Javadoc notes still hold: one refers to dataSource, and one says pageIndex and pageSize are primitives and are always sent. The names are odd here, though. getArticleDetail sends "datasource" in lowercase while getCommentListByNewsId sends "dataSource", and the comment mentions "dataSource". I will not align them, because the server may depend on the exact spelling. The continuation lines of the multi-line signatures were indented to line up under the first parameter. They will sit slightly off now, which is only cosmetic.

Callers that subscribe to these methods probably depend on the operators of the old type. I need to check each call site compiles against io.reactivex.Observable. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter, otherwise these interface methods fail at runtime. A test should build the interface against a mock server. It should check that each method issues the same HTTP method, path and query keys as before, including the "datasource" spelling, and that it emits the parsed bean.